The time-picker helper names its calendars in a way that contradicts what they hold. A variable called threeYearsLater is actually "now plus 16 minutes" and serves as the lower bound of the picker range. A variable called startDate is actually December 31 of next year and serves as the upper bound. There is also a selectedData typo. Anyone reading the setRangDate call has to reverse-engineer which bound is which. The names should describe each calendar's real role, and the picker's behaviour must stay exactly as it is. Related cleanups elsewhere in the update and notification code make the same kind of naming fix.

In getDate, four things happen that the names hide. First, a Calendar is created and 16 minutes are added. Second, its year, month, day, hour and minute are copied into fields. Third, it is reset to midnight of that day. Fourth, it is passed as the first argument to setRangDate. So it is the earliest selectable date, but it is called threeYearsLater. Another Calendar is set to maxYear, 11, 31, meaning December 31 of the year after the current one, and passed as the second argument, yet it is called startDate. The third calendar, selectedData, is also set to midnight of the same day and passed to setDate. notifyNewStartTime reuses the misleading threeYearsLater name for its own "now + 16 minutes" calendar, which only feeds the year/month/day/hour/min fields before the hour wheel adapter is rebuilt when isCurrentDay is set.

The underlying problem is names that were probably copied from a sample and never updated. The "three years" label is plainly false: the offset is Calendar.MINUTE, 16, and the end year is only one year out. I want the names to match roles. startDate becomes the lower bound, endDate the upper bound, and selectedDate is the initial selection. That makes the setRangDate(startDate, endDate) call read correctly with its "起始终止年月日设定" comment.

I could shuffle the existing names around, but one name already exists and has to be freed up first. In getDate I have to rename the old startDate to endDate and then rename threeYearsLater to startDate, so the two never collide. I also need to keep the order of operations identical. The +16-minute calendar must still be read into the fields before it is truncated to midnight. maxYear must still come from the fresh selectedDate instance. Nothing else in the method changes: not the offsets, the 0,0,0 time components, nor the hourSelect/minSelect assignments.

The edge cases are the existing ones, and renaming must not disturb them. Near midnight or year-end, adding 16 minutes can roll the start into the next day or year. The fields and the range are both derived from that rolled value, so the rename keeps that consistent. These are local variables, so no other class should reference them. Still, any anonymous listeners inside the builder chain need a quick look to make sure they don't capture the old names. Alongside this, I am applying the same clarity fixes in other classes: isNees becomes forceUpdate, parhurl becomes downloadUrl, appPIn becomes apkNamePrefix, plus the static NOTIFICATION_SERVICE access through Context.

For testing, the behaviour to pin down is that the picker's range starts at midnight of the day containing now+16 minutes and ends at December 31 of next year at 00:00. The initial selection equals the start day, and hourSelect/minSelect equal the hour and minute of now+16 minutes. A check with a clock just before midnight on December 31 would confirm the rollover still works.